On the members-waiting page, scrolling to load more results while a search is active pulls in the next page of unfiltered members, so non-matching entries get mixed into the search results. Load-more should respect the current search text. Separately, the presenter can still call into the view after the fragment's view is destroyed, touching views that are already unbound.

In the `onLoadMore` callback of `NSRecyclerViewSearch`, `presenter.onListCheckWait(id_commany, "", index)` is called with an empty search string. The index carries over from the last result, but the filter does not. So once the user has typed in `edtSearch`, the next page comes back unfiltered and is appended to a filtered list. The fix is to pass `edtSearch.getText().toString()` so paging uses the same query as the first page. The `Page` argument stays ignored, because `index` is still what drives paging. A test should type a query, trigger load-more, and check that the presenter receives that query together with the current index.

In `onDestroyView`, `unbinder.unbind()` nulls the bound fields, but the presenter stays attached until `onDetach`. Any callback that arrives in between, such as a network response, would touch null views. I call `presenter.detachView()` before unbinding so no callback can reach the view after that point. I still need to confirm that the presenter's callbacks check for a detached view, and that re-attaching works if the view is recreated.